Sorting transports with the selection order breaks when the comparator is built with only an order concept and sense, with no brand list. Every pair compares as equal, so the list keeps its incoming order instead of ranking by price. With no priority brands, price should decide.

In the selection comparison I set priorityBrand0 and priorityBrand1 by looping over brands and matching each one case-insensitively against the transports' brands. Only the three-argument constructor and setBrands fill brands. With the two-argument constructor it stays null, so reading brands.length throws. The surrounding catch swallows that and returns 0. Every comparison then reports a tie, and Collections.sort keeps the input order. The existing comment even describes this as normal behaviour.

I could default brands to an empty array in the two-argument constructor. But setBrands could still pass null, so I'd rather guard the loop condition itself with brands != null. Then both flags stay false, no transport gets brand priority, and the price comparison further on decides. The comment needs rewording to match. A test should sort a 300 and a 100 transport ascending, with no brands set, and assert the cheaper one comes first.